The screen tests cannot yet drive job 3, where a technician registers in three steps from the login form. Some of the controls the user taps are found only by the words they show, including ones in popups over a screen. The tests need a way to reach and tap such a control the way a person would.

The Flow helper already starts screens from intents, reads private fields and waits for conditions. A registration test reaches most of its controls through the binding fields. Some taps, though, land on something picked by its label, such as an option in a popup. A popup's views are not in the activity's binding, so I need to look them up by their displayed text inside whatever root view I have.

I'll add a static findText that does a depth-first walk. It returns the view if it is a TextView whose getText() content-equals the string. Otherwise it searches a ViewGroup's children in order and returns the first hit, or null. I use contentEquals because getText() returns a CharSequence that may be spanned. The match must be exact, not a substring, so a similar label cannot be tapped by mistake. A Button or EditText also matches, since both are TextViews. The rest of the job 3 test should show that the station is found and tapped and that registration ends with the user signed in.